After a sequenced pad is deleted, the start-all and stop-all sequencer tools no longer reliably drive the pads that remain, because the deleted pad lingers in the sequencer's bookkeeping. Deleting a pad should leave start-all and stop-all working for every remaining sequenced pad.

Today deleteSelectedMachine removes the target from the handler list, the active shape list, shapeHandlers and shapeById, then saves the layout. It never touches sequencerPlayers, which is keyed by the sequencer's id. A pad that was put on the sequencer therefore survives in sequencerPlayers after its shape is gone. Start-all and stop-all probably walk that map, so they meet a stale entry whose shape no longer exists. I remove the id from sequencerPlayers alongside shapeById. That fixes the cause at the point of deletion, rather than having every loop over the map guard against missing shapes. It still has to happen before deleteMachineEvent is cleared, because every step reads the shape through it. I also update the doc comment to list the new map.

The test sequences two pads, pad 25 and pad 3. It then deletes pad 25 with a long press: press, wait past the hold, idle, release. It asserts s.pad(25) is now null. Using tools (2,4) and (3,4), it checks that the kept pad's sound becomes enabled on start-all and disabled on stop-all. Deleting the higher-numbered pad means the one that remains can't just be the first entry of the map. What the test pins down is that start-all and stop-all still act on the remaining pad after a delete.